The update-check methods in HomeRepository and HomeViewModel write the parameter type as a fully qualified java.util.Map inline, while the rest of the file uses normal imports. This is inconsistent and harder to read. Make these signatures use the plain imported type without changing behaviour.

Right now checkAndroidNeedUpdate in HomeRepository takes a java.util.Map<String, Object> spelled out in full. The file already imports java.util.HashMap and copies the params into a new HashMap before passing them to api.checkAndroidNeedUpdate. The only reason for the inline qualification is that Map was never imported. HomeViewModel.checkAppUpdate, which forwards straight to this method, has the same pattern. I'll add an import of java.util.Map and use the short name in both signatures. Only the source text changes: the parameter type and the HashMap copy stay exactly the same, so callers need no changes.

I could have narrowed the parameter to HashMap to match what the API call receives. That would force callers to build a HashMap and would change the public signature, so I'm keeping Map. Before adding the import I need to check that no other class named Map is imported or declared in these files, because that would clash. No new test is needed. The existing update-check flow should compile and behave the same, with the params map still copied before the request is made.